The LoSupply dish tab's rating prompts, the "thank you" one for a recommendation and the "sorry" one for a non-recommendation, should use the rating comment dialog. That dialog shows the title and image, calls back on submit, shows the minimum-comment error, and closes once the rating is sent.

Right now `LoSupplyGroupDishFragment2` builds both prompts with `RatingDialog.newInstance()`. After the activity, fragment manager and `isActive` guards, it sets an image (`ic_rating_recommend` or `ic_rating_not_recommend`), a title and a hint. `RatingHintDialog` offers the same `newInstance()`, `setImageResId`, `setTitle` and `setHint` calls. It also listens on the event bus, which is how an error message and the submitted event reach it. So swapping the type at both call sites is enough, and the rest of the setup code probably stays as it is. I still need to check the rest of the setup chain and any `show` calls past these lines against the new class. That class is also being moved to `DebouncedTextWatcher`, `setOnDelayClick`, `ResourceUtils2.getDrawable` and `EventBus.getInstance().subscribe`, so it builds inside this module.

A Robolectric test should show the dialog with a title and check `tv_title`. It should click `tv_action` and check that the submit listener ran. Posting an `UPDATE_MESSAGE_ERROR` value event should make `tv_message_error` visible. Posting `ORDER_RATING_SUBMITTED` should dismiss the dialog.